The ad test in HangmanMagyarActivityTest only checks a single interstitial load-and-show. It should also check that calling the activity's ad loading again with the interstitial type still selected loads and shows one. The banner check after switching types should then look only at banner events, so the two parts do not mix.

Right now the test calls JSInterface.domyAd() once with the interstitial type active and asserts "interstitial loaded, interstitial shown". It then selects R.id.hirdetestipusbanner and calls domyAd() and loadAd(). The banner assertion has to restate the earlier interstitial entries, because ads() reads from the accumulated log. So the test never covers a second interstitial pass through loadAd(), and every banner expectation is tied to the interstitial history.

I add an activity.loadAd() call while the interstitial is still selected and expect the log to repeat the pair: "interstitial loaded, interstitial shown, interstitial loaded, interstitial shown". That pins down that a direct loadAd() both loads and shows an interstitial, just as domyAd() does. Next I call ShadowLog.clear() before switching to banner, so the banner assertion reduces to "banner loaded, banner loaded". That shows the banner path gives exactly two loads and shows no interstitial. This needs ads() to build its string from ShadowLog, which I should confirm.